The placeholder hook passes the online player to PlayerPlaceholders.getRank, getLevel and getStringData with an explicit cast to OfflinePlayer. Those helpers now take a Player, so the casts no longer match and leave an OfflinePlayer import that nothing else uses. The rank, level and string-data placeholders should call the helpers with the online player directly. They should go on returning the same values, and the hook should compile cleanly against the updated helpers.

In onPlaceholderRequest, three branches cast p to OfflinePlayer before calling PlayerPlaceholders.getRank, getLevel and getStringData, then append an empty string or return the result. Other branches, such as getNameValue, getLevelValue, TemperatureUtil.getTemperature and PlayerData.getString, already take p as a Player. The signatures of those three helpers are probably changing to accept Player, so the cast becomes redundant at best and breaks compilation at worst. Dropping the casts makes these calls consistent with the rest of the hook. With no cast left, the org.bukkit.OfflinePlayer import is unused and goes too.

I keep the surrounding logic as it is: the identifier checks, the "+ ''" string conversion and the order of the branches. The only question is whether any helper should keep an OfflinePlayer overload for callers elsewhere. I need to search the project for other callers of getRank, getLevel and getStringData that pass a true OfflinePlayer. Those callers would need a Player in hand or a separate path. Since p here is always an online Player, I don't expect any edge case in this hook itself. A test should request each of the three placeholders for an online player and confirm the returned rank, level and string data match what the helpers produce. It should also confirm the project builds without the cast.